When a message list adapter is built from an ArrayList instead of a List, it shows no rows. ArrayList-typed callers get an empty list on screen. This affects the Punjabi messages adapter and its sibling adapters. The ArrayList constructor should show the same rows as the List one.

In PunjabiMessagesMsgListAdapter the ArrayList constructor calls super(context, textViewResourceId) with no items and stores the list only in arrayList. getView reads listItems, and only the List constructor sets it. Java binds a call to the ArrayList overload whenever the argument's static type is ArrayList. In that case ArrayAdapter holds nothing, so getCount is zero. Even with a count, getView would read a null listItems. I could delete the ArrayList overload and let calls fall to the List one. The narrower fix is to keep it and make it match: pass objects to super and assign listItems alongside arrayList. I also correct the javadoc, which says only one constructor assigns listItems.

The Hindi messages, Hindi jokes, English jokes and status collections adapters have the same pattern and need the same fix. MyMessagesMsgListAdapter probably needs a look too. A test should build each adapter from a two-element ArrayList. It should check that getCount is 2 and that getView(1) puts the second string into msgListText.